The TopOn splash integration, like the rest of the ad code, still builds against unclear internal names for the SDK's types: a_2 for the splash ad, b_2 for its listener, and AdError2 and ATAdInfo from lib.topon.core.common. It should compile against the public TopOn/AnyThink SDK API instead. Until then the module cannot link against the real SDK and stays hard to read.

CAdDataTOSplash extends CAdSplashBase parameterised on a_2. At render time it builds a new a_2 from the activity, container, skip view, config.getPosId() and an anonymous b_2 listener, and assigns the result to adEntity. Its onNoAdError callback takes AdError2. These names say nothing about their role. From how they are used, a_2 is the splash ad, b_2 its listener and AdError2 the error type. The public SDK equivalents are ATSplashAd, ATSplashAdListener and AdError, with ATAdInfo under com.anythink.core.api. I will use those and keep the constructor arguments and callback bodies as they are: the hit("error", ...) reporting, the splashCall caching, and reporting the ad as loaded from the constructor. This assumes the public classes have the same constructor order and callback names. That needs a check against the SDK, because a mismatch would be a compile error in the best case and a silently unused callback in the worst.

Swapping only this file will not work. AdError2 appears in shared listener signatures such as InterstitialAdListener, InterstitialLoadListener, InterstitialEventListener and NativeAdListener.onFailed, and in RewardCountdown.reportCompletion. The reward, full-video and native loaders use it too, and native code refers to ATNativeAdEntity, which maps to CustomNativeAd. All of these have to move together or the overrides stop matching. A test should confirm that the splash no-ad path still reports the error and hands the container back through AdRenderListener.